The use-vouchers screen's tab switching and voucher callbacks expect the screen's binding, and the loader, empty-state, list and tab-strip views, under names the activity and its binding class do not provide. Switching tabs or loading vouchers should show and hide the right views.

Right now UseVouchersActivity inflates activity_use_vouchers into a VoucherListBindingBase and stores it only in the public field binding. The tab listener (app.vouchers.VoucherTabListener) and the voucher callbacks probably read mBinding instead. They then read loaderLayout, emptyLayout, contentLayout and horizontalScroller off it. The binding class does not expose those fields, and the activity never sets mBinding. So those paths have nothing to work with.

I don't want to rename binding, since the rest of the activity still reads it. The least invasive fix is to add mBinding as a second public field and assign it the same inflated instance right after binding. In the binding class I alias the existing views the same way: llLoader, llNoData, scroll and scrollView. contentLayout is the same NestedScrollView as scrollContainer. Both fields point to one object, but neither is final, so they can drift apart. A test should check, after onCreate, that mBinding is the same instance as binding. Switching tabs should toggle the loader, the empty view and the list.